The rope iterator walks the leaves of a concatenated byte sequence, but it is written against our own ConcatSequence/FlatSequence/ByteSequence types. The code that now needs leaf-by-leaf traversal holds protobuf ByteString values, which are built as RopeByteString trees with LeafByteString leaves. Today that code has to convert first or cannot use the iterator at all. The iterator should accept a protobuf ByteString and yield its leaves left to right, in order, skipping empty ones. Its behaviour and its failure on exhaustion should stay as they are now.

RopeIterator starts from a root sequence. If the root is a ConcatSequence, the constructor sizes an ArrayDeque from the rope's depth, then pushes every node down the left spine and keeps the leftmost leaf as current. If the root is not a concat node, the stack is null and the root itself is the only leaf. next() returns current and throws NoSuchElementException when current is null. It then pops nodes, descends each popped node's right child along its left spine, and picks the first non-empty leaf as the new current. The algorithm is correct. It is just bound to the wrong node types for callers that hold protobuf ByteStrings.

The least invasive fix is to keep the algorithm exactly as it is and retype it. ConcatSequence becomes RopeByteString, FlatSequence becomes LeafByteString, and ByteSequence becomes ByteString, reading the left, right and treeDepth fields directly. I could instead wrap ByteString in an adapter that implements the old interfaces, or lean on ByteString's own iteration. The adapter would allocate a wrapper per node. Public iteration doesn't expose the leaves themselves. Reading those fields and naming LeafByteString probably means this class, or a shim, has to see members that aren't public in protobuf's package, and I need to check how the build makes them visible. The cast to LeafByteString on any non-rope child assumes protobuf never builds any other ByteString subclass inside a rope, and I should confirm that.

The edge cases stay the same. A non-rope root with no stack yields exactly one leaf, even if that leaf is empty. Empty right leaves are skipped. The stack size comes from treeDepth. Every caller of RopeIterator has to move off the old types. A test should build nested ropes via ByteString.concat, including an empty leaf and a single-leaf root, and check the order of the leaves. It should also check that the bytes concatenate back to the original and that a further next() throws NoSuchElementException.